When the bookmarked topics response has no "Notes" key, the screen fails instead of showing the no-data text. When the server returns a non-success code, the list can keep showing stale bookmarks even though the backing list was cleared. Both cases should leave the screen consistent with the cleared data.

In the success branch, the code checks `response.get("Notes") instanceof JSONArray`. `JSONObject.get` throws a JSONException when the key is missing, so a response without "Notes" never reaches the intended fallback. The comment says that if Notes is not an array or is empty, the lists stay empty and the no-data text shows. Switching to `opt` returns null for a missing key, and `instanceof` then yields false, which gives exactly that documented fallback. Guarding with `has` would also work, but `opt` covers both the missing and the non-array case in one expression.

In the branch for other response codes, `bookmarkVoList` is cleared but the adapter is never told. The RecyclerView or ListView would then still display old rows backed by an empty list, which is likely to crash on scroll. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. I leave the stored table untouched, as the comment says. A test should feed a response lacking "Notes" and a non-success code, then check the visible item count and that the server message dialog appears.